The chat room agent dispatches incoming packets on bare numeric action codes: 17, 44, 18, 19, 47, 11, 9 and 10. Nothing ties these numbers to the shared chat room protocol definitions, so readers have to guess what each case handles, and the dispatch can silently drift if a code changes elsewhere. The dispatch should refer to the protocol's named action codes, with behaviour unchanged.

In ChatRmAgent the action switch routes each value to a handler. 17 goes to handleOnChatMessage, 44 to handleOnSystemMessage, 18 and 19 to peer join and leave, 47 to handleGetRoomMenu, 11 to the peer-list block, and 9 and 10 to enter and leave chatroom. Unknown actions fall through, and the reader is still closed afterwards. The numbers only mean something because of the handler names beside them. They probably mirror constants already defined in ChatRoomPayload, since that class seems to hold the chat room protocol's action codes. I need to confirm that each constant there (ON_CHATROOM_MESSAGE, ON_SYSTEM_MESSAGE, ON_PEER_JOIN, ON_PEER_LEAVE, GET_ROOM_MENU, GET_CHATROOM_PEERS, ENTER_CHATROOM, LEAVE_CHATROOM) holds exactly the value its case uses today.

Referencing those constants is better than adding private constants in the agent, because that would just repeat the values in a second place. For this to compile, each constant must be a compile-time constant: static final and of a type that works as an int switch label. Otherwise the switch won't build. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check. I'll import ChatRoomPayload and leave the handler bodies and the "Action 11" comment alone. Behaviour should be identical, so an existing dispatch test that feeds each raw code and checks which handler runs should keep passing. It would also be worth one test asserting that an unknown action is ignored and the reader is still closed.